On the training details screen, tapping the map icon, the phone number or the collect button before the course details have finished loading crashes the app, because those actions read data that is not there yet. Such early taps should just do nothing until the details arrive. Separately, when liking a comment fails, the like box is always left unchecked, even if it was checked before the tap. A failed like should put the box back to how it looked before the user tapped it.

Today the click handler for map_iv, phone_tv and collect_tv reads fields straight from course: longitude, dimension and address for the navigation dialog, tel for dialing, and title, address, collection count and cover for postCollect. The comments admit this only works once getDetaileRequest has set course. A tap during loading, or after that request fails, dereferences a null course and crashes. I don't want to disable the views until loading finishes, since that means tracking state on each view. A null check at the point of use is smaller and covers both the slow-load and failed-load cases.

For map_iv I wrap the body in a non-null check. For phone_tv I break early, so the existing empty-tel branch stays as it is. For collect_tv, collectTv.setChecked(false) still runs first. I put the null check inside the isLogin branch, so a logged-out tap keeps taking its current path, which never touches course. A logged-in early tap sends no request. I'll rewrite the comments to say early taps do nothing.

In the like callback, the failure branch forces likeCheck to unchecked, which is wrong when the user was un-liking an already liked comment. The box has probably already toggled itself on the tap, so flipping its current state with setChecked(!likeCheck.isChecked()) restores what it showed before. I should confirm nothing else changes the box between the tap and the callback. Tests should check that the three taps with a null course do not crash or call the dialog, dialer or postCollect. They should also check that a failed like leaves the box as it was before the tap, for both starting states.